The guide row subtitle builds its rounded pill label through a class named a_2, whose nested builder b_2 exposes only single-letter methods (a, b). Nobody reading GuideRowView can tell which call sets the corner radius, which sets padding, which adds a text part, or which sets the separator. That makes the pill code hard to review and risky to change. The subtitle should look exactly as it does now, but the code should use the readable rounded-corners background span builder API so that each step of building the pill is clear.

Right now the pill subtitle is built with a_2.b_2, a builder whose methods are all named a or b with different argument types. From the arguments I can match them up. a with a dimen resource is the corner radius, b with an int is the padding, b with a string is a text part, a with a span and colour is the background-coloured part, a with " " is the separator, and a with no arguments builds the result. That overloading is the whole problem. Two methods named b do unrelated things, and a means four different things. I switch to RoundedCornersBackgroundSpan.TextPartsBuilder and its named methods: setCornersRadiusRes, setTextPadding, addTextPart, setSeparator and build.

The mapping has to keep the order and arguments exactly as they are. The leading "\uFEFF" part comes first, then pillSpan with the pill_bgd colour, then the " " separator. When text is not empty, the bullet part "\u2006 \u2022 " and then the text are appended as further text parts. Padding stays at 1dp on the span, and the view padding still differs between the two branches: 2dp with a pill, 4dp horizontal without. I only touch the builder calls and the import. Other call sites of the old class probably need the same treatment, and the dependency that provides com.github.iojjj.rcbs needs to be declared in the build. That still needs a look.

A test, or at least a visual check, should confirm two cases. With an empty text there is no bullet after the pill. With a non-empty text the bullet and text follow it. In both cases the span's background colour and corner radius should match what the view renders now.